After the saved records are reloaded, applying what they hold takes a separate, piecemeal step for each kind of record: key bindings in one place, options in another. Tests have to copy this, and they can drift from what startup really does. Reloading should be followed by a single step that applies everything saved, the same way startup does.

In the help form test, after `DefaultRecordStorage.INSTANCE.loadAll(DefaultLicenseInfo.instance)` re-reads storage, the test reapplies only the key mapping by calling `InputMappingProvider.instance.getMapping().load(...)`. The options test does the same thing for options through `OptionsStore.load()`. Each test knows only its own slice, so neither copies the real startup order. If another kind of saved record is added, each of these helpers has to be found and updated. I want one entry point, `SavedRecords.INSTANCE.apply(licenseInfo)`, that applies every saved record type. Startup would then call it, and these tests would call it too.

In the help form test I swap the mapping-specific call for `SavedRecords.INSTANCE.apply(DefaultLicenseInfo.instance)` and add the import. The test's assertion still has to hold: `KEYCODE_J` resolves to `Keys.instance.none` after `bindDefaults()`, then to `Keys.instance.left` after the reload and apply. That proves the key bindings are covered by the combined apply. I still need to check that the startup path uses the same call.